The loading spinner across the SDK's screens, presenters, runnables and the push receiver is built from the `LoadingDialog2` class in `com.valdenix.hcesdk.dialog`. Every one of these places should use the `LoadingDialog` class in that same package instead, so the SDK has one loading dialog, consistent behaviour, and one class to maintain.

Today the generic `BaseFragment<V, T extends BasePresenter2<V>>` keeps a public `LoadingDialog2 loadingDialog` field. `showLoading()` creates it on first use with the context captured in `onCreate` and reuses it after that. `dismissLoading()` copies the field into a local, checks it is non-null and `isShowing()`, then dismisses it. I want the field, the constructor call and that local's type to be `LoadingDialog` from the same package. That only works if `LoadingDialog` has a `(Context)` constructor and `show()`, `isShowing()` and `dismiss()`, which I still need to confirm. I'm keeping the lazy creation and the null check exactly as they are. The local stays named `loadingDialog2`; the name is unclear but harmless, so I'm not renaming it now.

The field is public, but the other classes that use `LoadingDialog2` declare or build their own dialog rather than touching this field, so each has to be moved on its own. That covers the coupon runnables, the presenters (`ShipCarPresenter`, `MyCouponsPresenter`, `DialogHolder`, `VipCarPresenter`), the other `BaseFragment`, and `NewJpushReceiver`. Then I'll search the project for any remaining `LoadingDialog2` references. A test should check that `showLoading` creates the dialog once and reuses it, and that `dismissLoading` is a no-op when the dialog is null or not showing.